In the adapter loader, the local variable that holds the class resolved from the line item's network data is named `dataSourceClass`, yet it holds an ad adapter class. The misleading name makes the loading path harder to read. It should be named for what it holds, with no change in behaviour.

The method reads `lineItem.getNetworkData()` as a class name and passes it to `loadAdapterClass`. If that returns a non-null class, the method looks up the constructor that takes `Context` and `ILineItem`, creates an instance with the context and line item, and casts it to `AdWrapper`. Any `Exception` or `Error` is caught and its stack trace printed. The comment above the block already talks about finding "the proper class", and the method doing the lookup is called `loadAdapterClass`. Only the variable name `dataSourceClass` points toward a data source, which is the wrong idea.

I'll rename it to `adapterClass` at every use in the method. I'm not extracting a helper or restructuring the try block, because this is purely about readability, like the other naming cleanups going in alongside it. The variable is local, so no callers are affected. There is no new behaviour to test. The existing loading tests only need to keep passing, showing that a valid class name still produces an `AdWrapper` and an unresolvable one still gives null.